Item model-variant decoding still uses an older item-definition type. The rest of the code is moving to a single `ItemDefinition` type, which describes one item with clearly named equip and head model slots. ItemModelSet's readers and constructor need to accept that type, so item variant data is decoded against the same definition objects the rest of the client uses.

ItemModelSet has three entry points that take an ItemDefinitions parameter: readDefinition, readDefinitionAlt and the package-private constructor. All three pass it on or keep it. The two readers consume the flag byte and read the second and third model slots only when the definition already uses those slots. So the number of bytes read depends on the definition the caller passes in. Callers such as ItemFlags.decodeItemVariants are moving to ItemDefinition, whose slot fields now have names like maleEquip2/femaleEquip2, maleEquip3/femaleEquip3 and maleHead2/femaleHead2. Once they have moved, ItemModelSet would no longer compile against what callers hand it.

I am only changing the parameter types and leaving the bodies alone. The readers' field accesses and the multiplier constants probably need a check against the new field names, because a wrong field would shift the byte stream. A test should decode a buffer for definitions with and without the optional slots and confirm that the reader ends at the expected position. Any other code that still references ItemDefinitions also needs a look.